The Robolectric test suite for the app has become hard to read. Helpers carry one-letter names such as f, q and s, and tests pass magic numbers to Android and AWT APIs: -1 as an activity result code, -1 as a dialog button id, and 2 as an image type. A reader has to look up each value to follow what a test does. I want the menu test, and the related screen, playlist and playback tests, to say what they mean through descriptive names and the platform's named constants. Behaviour and assertions must stay exactly the same.

In the menu test, top() walks the support fragment manager's list from the end. It skips fragments whose id is the control container or the side menu container and returns the first one left. The list is held in a variable called f, which reads like a fragment rather than a list. The artwork helper writes a 7x5 PNG using a BufferedImage built with the raw type 2, spelled out with its full package name. It then feeds the pick result back with -1. The exit test presses the confirmation dialog's button -1. Each literal is correct: -1 is Activity.RESULT_OK and also AlertDialog.BUTTON_POSITIVE, and 2 is BufferedImage.TYPE_INT_ARGB. But a reader has no way to tell that from the test.

The fix is to swap in the named constants and import Activity, AlertDialog and BufferedImage, then rename the list variable in top() to fragments. I'm using the constants rather than adding comments beside the literals. The constants can't drift away from what they describe, and the compiler checks them. I'm keeping the loop logic in top() untouched, including its lack of a lower-bound check, so this stays a pure rename with no change in behaviour. The same cleanup runs through the sibling tests. In ScreensTest, title becomes titleColor, since it returns a background colour. In PlaylistsTest, f becomes fragment, and the leftover "Job 7" wording in its doc comment goes. In PlaybackTest, q becomes queue. The idle(s) and native_setup parameters get full names.

These are pure renames, so the check is straightforward. Every test should compile and pass exactly as it did before, with the same fragment lookups, the same image size and the same button pressed. I'll double-check that each new import doesn't clash with anything already pulled in by the wildcard imports in that file.